Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In APSession, getSessionExpiredMessageText and getSessionCreateErrorMessageText each call ResourceBundleManager.get().getExceptionText with a message key and the locale from LocaleFactory.get().acquireLocale(servletRequest). The result goes into a local named text, which is then returned. The variable is never inspected or reused, so it does nothing. I plan to return the call result directly. The alternative is to keep the local and suppress the warning, but that keeps the clutter for no gain. The same pattern turns up in MenuTag, UserCredentials, APDataCollectionImportRule and PolicyAdminSimulator, so I'm cleaning those up together.

Each expression is evaluated once either way, so return values, null results and side effects stay the same. I'll leave the trailing whitespace after those statements alone. Existing tests on these methods should still pass unchanged. A test could confirm that each method returns the same localized string for a given request locale, which pins down that nothing moved.